The helper layer is cluttered with several names for the same operation. Screen tracking can be called four ways, event logging three ways, and the double-click guard two ways. The database helper and image helper have similar duplicates. Callers such as the shutter-up fragment and the comment screens each pick a different alias, so the code is harder to read and search, and it is unclear which entry point is canonical. I want one name per operation, with every caller using it, and analytics events, screen views, click guarding and cache checks behaving exactly as they do now.

Right now `Utils` has `trackScreen` as the real screen-tracking method. `trackScreenView`, `logScreenView` and `trackScreenAndTestCrash` just forward to it. `trackEvent` builds the bundle with category, action and label and logs "app_event`. `sendAnalyticsEvent` and `logApiEvent` forward to it. `isClickBlocked` only returns `isDoubleClick()`, `getDeviceId` only returns `getAndroidId()`, and `applyScreenSettings` only calls `setupWindow`. In this fragment, `setUserVisibleHint` calls `trackScreenView`, the photo-open branch checks `isClickBlocked` and logs with `trackEvent`, and `loadFromCache` asks `SqliteDBHandler` for `getCachedItems(BUCKET_CONTENTS)`. `CommentsActivity` already uses `getRecords` for the same kind of check.

I'll keep one name per operation and delete the forwarders. The kept names are `trackScreen`, `isDoubleClick`, `getAndroidId`, `setupWindow` and `getRecords`. For events, the body of `trackEvent` moves into `sendAnalyticsEvent` and `trackEvent` goes away. I keep `sendAnalyticsEvent` rather than `trackEvent` because its name says what it does, and it is already one of the existing names. Renaming in that direction means the bundle keys, the "app_event" event name and the null check on `RazrApplication.analytics` carry over unchanged. The like-callback paths inside `Utils` also need to switch to `sendAnalyticsEvent`.

Every caller of a removed name has to move: this fragment, `ReplyCommentsActivity`, `CommentsActivity`, and probably other files that still need a look. The database and image duplicates get the same treatment. `getCachedItems` becomes `getRecords`, `deleteGiftsByType` becomes `deleteGifts`, and `loadImageResource` becomes `setImageResource`. I still need to check that each of these aliases really forwards without extra logic before I delete it. Semantics in this file should not shift. The null and size check in `loadFromCache` stays as it is, only pointing at `getRecords`, and its doc comment gets updated to match. Calling `getRecords` twice is left as it was.

The build is the main guard, since any missed caller fails to compile. Beyond that, a test should confirm three things. Opening a photo with a double click within the guard window is still suppressed. A visible-hint change still records the screen once. `loadFromCache` still returns false and triggers the error layout when the bucket-contents table is empty or has nothing for the current `bucketType`.